A search builds its query from SQL pieces (child-list conditions, extra table lists, cross-list joins) that it reads back from hidden form fields. Today it takes whatever text arrives in those fields. It should accept only text that a tag actually wrote into a field of that kind, and reject anything else.

Right now ChildListTag writes its key, and its condition and extratables when they are not null, as plain hidden inputs. DBHelper later reads the condition, the extra tables and the cross-list join1/join2 straight from the request with getParameter and puts them into the SQL. Nothing ties that text to what a tag produced, so any request can supply its own SQL pieces. I don't want to drop the hidden fields, because the search pages depend on them. Instead, when a tag writes such a field it records the text in an application-scoped set, keyed by the field's suffix (".condition", ".extratables", ".join1", ".join2"). DBHelper then looks the text up and throws a JspException if it is missing.

In ChildListTag the null checks stay. When a value is null, no field is written and nothing is recorded. Each if gets braces because it now does two things, and registration happens before the field is printed. CrossListTag needs the same treatment for its joins and table list. Keying by suffix alone means the same text is accepted for any field of that kind, which probably suffices. I'll also check how the tags escape values in the page, since the stored text and the submitted text must match exactly for the lookup to succeed.

Tests should pin down two cases. A cross-list search that sends back the page's own join2 finds the right person. The same search with a different join2 returns a 500 with "Invalid SQL text for …join2". A child list with a condition should filter as before.